The boolean passed to `_validate` on the model classes has a different name almost everywhere. Examples are `checkRequired`, `resolve`, `validateGraph`, `debug`, `preserveVariables`, `isStrict` and `exhaustive`, and most of these misdescribe what it does. It decides whether validation goes on into nested objects. Anyone reading an interface or an override has to open the body to learn this. I want one accurate name used the same way across every interface and implementation, with no change in behaviour.

In the composite class, `_validate` returns at once if `CONSTRAINTS_VALIDATED` is already set. Otherwise it sets that state. If the flag is false it returns there. If the flag is true it reads `_serializer()`, `_data()` and `_pointer()` through their getters and calls `_validate` on each one that is not null, passing the same flag. So the flag only controls descent into nested objects. The name `checkRequired` suggests checks on required properties, and this body does none. The other classes are no better. Several do no checks at all and only record the state, yet their parameter is called `debug`, `preserveVariables` or `supportDeep`. I am renaming the parameter to `goDeep` everywhere, in the interfaces and in the implementations, and updating the comments that name it. I am not adding a second method or changing the signature's type. Parameter names do not affect Java callers or overriding, so a plain rename is enough.

Behaviour must stay the same. The early return on the state check still comes first. The state is still marked before any recursion, so cycles still stop. A first call with false still blocks a later call with true. The rename has to reach every generated `_validate`, and probably whatever template produces these classes, or the inconsistency will come back. I still need to check that. Tests should show that a true call reaches non-null nested objects, that a null nested object is skipped, and that a false call followed by a true call validates nothing nested.